The about-dialog test in AppStateTest forces a fake version name into the shadow package manager before it checks the dialog title. That setup is fragile and does not reflect the app as installed. The test should check the title against the version the app really reports, with no override.

Right now aboutDialogShowsTheNameVersionAndCopyright reaches into shadowOf(mApp.getPackageManager()) and sets versionName to "1.2.3" through getInternalMutablePackageInfo. Then it expects the title "Example Game Ver.1.2.3". That depends on an internal mutable accessor in Robolectric, and the test ends up checking a version nobody ships. I'd rather let the test read the package info Robolectric builds from the manifest. There the version name probably comes out as "1.0", so the expected title becomes "Example Game Ver.1.0". I still need to confirm that value against the build configuration.

Going this way also removes the test's reliance on how the shadow package manager stores its data. The test should still pin down that showAbout puts together the app name, the "Ver." prefix and the real versionName. It should also still check that the message equals R.string.app_copyright, and that part stays as it is. The catch is that bumping the version means updating this assertion. I accept that, because a failing test then marks a deliberate release change.